The generated view-binding classes, starting with the club profile binding, use short, unclear names for the data-binding pieces: the component type, the view-mapping helper, the binding tag id, and the pending, invalidate, execute and rebind methods. Their comments repeat those names. This makes the classes hard to read, and they do not line up with the androidx data-binding API they are meant to extend. The classes should use the standard library types, tag id and method names everywhere, in both code and comments. Binding behaviour must stay exactly as it is.

Right now the two constructors take a bindingComponent typed as f.m.e_2. The public one builds the views array through ViewDataBinding.M with 23 slots and sViewsWithIds. The private one casts each slot and clears mboundView0's plain tag. It then stores the binding on the root under f.m.h.a.dataBinding and calls G() last. D() reports pending work whenever mDirtyFlags is nonzero. G() sets the flag to 1 under the lock and calls V() after releasing it. r() clears the flag to 0. The comments describe this flow using the same letters, so reading the class means keeping a private glossary in my head. It is unclear what M, D, G, r and V mean until they are matched against the androidx.databinding API.

What I actually want is for these classes to speak the library's language. The names are DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, hasPendingBindings, invalidateAll, executeBindings and requestRebind. I could add forwarding methods with the real names and leave the letter names in place. That would keep two names for every operation, though. The @Override annotations would also still be checking against the unclear names. Renaming in place keeps @Override on hasPendingBindings, invalidateAll and executeBindings, so the compiler confirms they really override the ViewDataBinding methods. Adding the DataBindingComponent import keeps the constructor signatures tidy.

Behaviour must not move, and I need to watch the order. The constructor still maps views and passes them to the superclass. It clears the root's plain tag, then sets the keyed tag, and calls invalidateAll only after every field is assigned. invalidateAll still writes the flag under synchronized(this) and calls requestRebind outside the lock. hasPendingBindings still reads under the same lock, and executeBindings still clears to 0. mDirtyFlags keeps its -1 initial value. The comments need the same renames, including the one explaining that 23 is passed to mapBindings, so they do not point at names that no longer exist.

This cannot be done in one class alone. GameLayoutBinding3, LobbyTabsBinding and RulesBinding2 follow the identical pattern and need the same treatment. The remaining generated bindings probably do too. The superclass constructors, such as ClubGeneralBinding's, probably need to accept DataBindingComponent as well, and I still need to check each parent's signature.

A test should build the binding from an inflated layout with a null component. It should then check four things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll. The root's tag under the dataBinding id returns the binding instance. A second check should confirm that every slot cast in the private constructor matches the view type at that id. A mismatch there would surface as a ClassCastException during construction.